The send-car time picker sometimes lets users pick a minute past the end of the service window. When the earliest reservable hour is also the last service hour, or when the user switches days while the hour picker is already on the last hour, the minute picker offers every minute up to 55 and ignores endMinute. On later days, the earliest-reservation minute floor can also wrongly apply to an hour that only matches the hour of the first day's earliest time. Minute choices should always respect the service end time and apply the earliest-time limit only on the first day.

Right now the minute picker's range is set in three places: the initial setup when the first day is in a restricted window, the day picker's change handler, and the hour picker's change handler. In the first two, the upper bound is always `60 / MINUTE_INTERVAL - 1`, the full hour, even when the chosen hour is the last service hour. Only the hour change handler has a branch that caps minutes at `endMinute / MINUTE_INTERVAL`. That branch is an `else if`, so it never runs when the new hour also equals the earliest reservable hour. In that case the full-hour cap wins again. The same hour handler checks `newVal == getHour(recentReserveTime) - beginHour` without looking at the day, so on a later day the lower bound from the first day's earliest minute leaks into an hour that just happens to share that index.

I want every place that sets the minute range to compute the upper bound the same way. If the current hour index equals `endHour - beginHour`, the maximum is `endMinute / MINUTE_INTERVAL`. Otherwise it is the last index of the hour. In the initial setup the hour is `recentReserveHour`, so I compare that against `endHour`. In the day handler I read `hourPicker.getValue()` after the hour range has been reset. I need to check that `setMinAndMaxShowIndex` doesn't move the value in a way that makes this comparison stale. That probably needs a look at the picker's clamping behaviour. In the hour handler I make the earliest-time branch depend on `dayPicker.getValue() == dayPicker.getMinValue()`, and inside it I apply the same end cap.

I could pull the cap into a helper, but I'm keeping the inline ternary. It stays close to the existing style and avoids a new name. The downside is that the expression now repeats in four places, and it's easy to get one of them wrong.

Edge cases:
- The earliest time falls in the last hour. Both bounds apply, and the minimum could go above the maximum if the earliest minute is past `endMinute`. I should check whether a reservation in that state is possible at all, or whether the earlier window logic already rules it out.
- The user switches from a later day back to the first day while on the last hour.
- The user switches to a later day while on the last hour.

Tests should cover all three cases and assert the exact minute index range each time. They should also confirm that on a non-first day, an hour equal to the earliest hour gets the full minute range.